The search screen's activity, which shows short-video search results, calls its collaborators under short, opaque method names. These include the status-bar helper, the fragment manager, the two-button confirm dialog's factory and the result fragment's hook for the no-wifi dialog. The names are unreadable and no longer match the names the surrounding code uses, so the screen is hard to maintain and probably out of step with the classes it depends on. The screen's calls should use the real, descriptive names, and its behaviour should stay exactly as it is: status bar handling, showing and clearing results, history deletion, and the no-wifi prompt.

Right now the activity drives the immersion bar with a chain like U(false).v2(R.color.white).a3().hideBar(...).V0(). It swaps the result fragment in and out with supportFragmentManager.p().f(...).q() and p().B(...).q(). It builds its confirm dialogs through TwoBtTitleDialog.getInstance. When mobile data is on but wifi is not, it calls jalberexFragment?.onNoWifiDialogShown(). It is unclear what the one- and two-letter names mean. From their position in the chains, I read U as fitsSystemWindows, v2 as statusBarColor, a3 as transparentStatusBar and V0 as init. On the fragment side I read p as beginTransaction, f as replace, B as remove and q as commit.

The need is consistency. The same kind of cleanup is going on in the neighbouring classes. The VIP home page moves its fragment transaction to beginTransaction().replace(...).commit(). The privilege item view sets topToTop, leftToLeft and rightToRight on its ConstraintLayout params. Several dialogs get descriptive factory and show names. This activity should match. TwoBtTitleDialog's factory and the result fragment's pause hook probably now go by newInstance and pauseVideo. I still need to check both of those in their own classes before relying on the names.

I keep every chain's order and arguments identical and only swap the names. I could restructure things, for example fold the two status-bar configurations into one helper, but that would mix a behaviour-neutral cleanup with a real change. The one spot I look at twice is q. If it stood for commitAllowingStateLoss rather than commit, the rename would add a risk of a state-loss exception when a search completes after onSaveInstanceState. I treat it as commit, because that is what the sibling activity uses for the same pattern. Even so, it is worth confirming against the fragment manager API.

Edge cases stay as they are. Clearing a search still removes the fragment before nulling the reference, so the later network check and the wifi dialog find no stale fragment. The pause call keeps its safe-call, so there is no crash when no results are on screen. The history-delete dialog still opens only when CommonUtils2.isNotEmpty(searchHistory) holds. The no-wifi dialog keeps its setMaxLines(3) and the same flags. In the search callback, returning after replace still skips the empty state. The other changed files need their own matching renames. Any caller of the old TwoBtTitleDialog factory or the old fragment hook elsewhere in the project still needs a look.

Tests should pin down the visible behaviour, not the names. After a search returns videos, frame_search_tp should hold the result fragment. After a clear, no fragment should remain and the reference should be null. The video should pause only when the network is connected but not on wifi. Showing the status bar should use white with transparency, and hiding it should hide the status bar. Pressing delete with empty history should open no dialog.